In HostoryeActivity, the local variables for the screen's controls have misleading names. The back-arrow ImageView is called imageViews, the second videos button is called ABC, and the button that opens the order screen is called back. Anyone reading the click handlers cannot tell which control does what. Each control should have a name that matches its role, and behaviour should stay exactly the same.

In onCreate the activity looks up three of its views by id and attaches click listeners to them. The listener on R.id.historyback starts SubjectScreen, the one on R.id.videosbutton2 starts ExpandableListActivity, and the one on R.id.historybuy starts Place_Order_Activity. Their current names are wrong or meaningless. "back" is the worst case, because it labels a purchase button while the real back control is the ImageView named imageViews. I plan to rename them backImageView, subjectsButton and buyButton so each name says what the control does. The ids, casts and intents stay as they are.

A plain local rename is enough here. The variables are method locals used only to attach listeners, so nothing outside the method refers to them. I only need to check that the new names don't clash with other locals in onCreate, such as chapter. This cleanup belongs with similar renames elsewhere in the project: typo fixes in the terms-and-conditions activities, and clearer names in the spinner and subject adapters. I'm keeping this one purely cosmetic. I'm not touching the activity's own odd name, because that would mean changing references in other files. There is no logic to test. At most, a test could confirm that tapping each control still opens the same target activity.